The video-source click handler on the library screen no longer matches the interface it implements. The adapter now reports taps and long-presses as onVideoSourceClick and onVideoSourceLongClick, passing the source and the tapped view, and either may be null. The handler must accept these, safely ignore missing values, and keep the long-press popup menu working, so the library screen builds and responds again.

Right now LibraryViewVideoSourceClickListener overrides onVideoSourceClick and onVideoSourceLongClick with non-null VideoSource and View parameters oddly named position and binding. The OnItemClickListenerVideoSource contract now takes nullable VideoSource? and View? arguments named videoSource and v, so the overrides no longer match. I don't want to rewrite the body, which uses position and binding throughout. So I will take the nullable arguments and return early: position comes from videoSource, and on a long click binding comes from v, since the popup menu is anchored to that view. A plain click only needs the source, so it does not require the view.

PopupMenuItemListener2 is also changing its constructor. It now takes a third argument, and I pass 0 for it. I still need to check what that argument means, probably a mode or index, to be sure 0 is the right default here. A test should confirm three things: a null source does nothing on either click, a null view does nothing on a long click, and a valid long click still shows the refresh, "go in", and other entries.